Several screens start other screens by writing out the target activity's class name as a string. A typo or rename in those strings is not caught at compile time and only shows up as a crash when the screen is opened. Every such launch should point to the real activity class, so the compiler checks it.

Right now SettingsPageListener builds its intent with setClassName and a string constant, QUICK_VIEW_MANAGER, kept in a companion object whose comment says the screen is named by class name because it is built by its own group of files. ItemClickCallbacks does the same with APP_MANAGER, and BrowserClickListener with SHORTCUT_EDITOR. ItemChildClickHandler reuses that last constant. If a class moves or is renamed, these strings keep compiling and only fail at runtime with ActivityNotFoundException. I'll switch each launch to Intent(context, SomeActivity::class.java) and drop the constants. The classes are reachable by import from the handler packages: ItemClickCallbacks and BrowserClickListener already import ChooseAPPActivity and AppManagerActivity from the same packages. The extras stay as they are: "pkgName" in mode 0 of BrowserClickListener, "id" in the headButton1 branch. The request codes 501 and 4002 also stay.

Once SHORTCUT_EDITOR is gone, ItemChildClickHandler must stop importing BrowserClickListener and import ShortcutAddActivity directly. I still need to search for any other reference to these three constants. A test should check that clicking the quick-view preference starts QuickViewManagerActivity, that picking an app in manager or shortcut mode starts AppManagerActivity with pkgName, and that the editor launches resolve to ShortcutAddActivity. The settings test that recreates MainActivity may leave activities from earlier tests around, so it probably needs a System.gc() before it builds the next activity.